The Compose-hosting fragments and activities disagree on what to call the callback that closes a screen or hands back a result: onBack, onFinish, onClose, onContactContextSelected and others. The fragment setup calls are just as mixed. Align CardSearchFragment with the shared conventions so the hosts read and maintain consistently.

CardSearchFragment's onCreate currently turns MVP handling off through isMvpEnabled and injects itself with component.inject(this). It then builds Content, passing a callback named onContactContextSelected that wraps the chosen contactContext into a result Intent. Other hosts are being moved to one vocabulary. CardListFragment switches to mvpEnabled and injectIfNeeded(). Nearly every Compose screen, including CardListView, ShareToLeapView, StaffListView and GlobalSearchView, now takes its exit-or-result lambda as onQuit. This fragment should follow the same path so its lifecycle setup and screen wiring match CardListFragment's.

I rename the flag assignment to mvpEnabled, replace the direct component injection with injectIfNeeded(), and pass the lambda to Content as onQuit. The lambda body and the null handling of contactContext stay as they are. Content's parameter name must change too, or this will not compile, and I still need to check every other caller of Content. I also need to confirm that injectIfNeeded() on the base class really injects the fragment. A test should show that picking a contact still returns the wrapped contactContext to the caller, and that a null selection does not set a result.